From a running explorer there is no way to open a second explorer for another region home. Users who work with several regions, or who need to try a patch jar, have to start each instance by hand with the right java, class path, JVM options and system properties. The running explorer should be able to start another one for a given region home, reusing its own java and class path.

Right now `Application` only boots itself: it calls `init()` and then `run()`, and nothing can spawn a sibling process. I plan a static helper that builds a command line from this process's own environment. It takes the `java` under `java.home`'s `bin`, then the given JVM options, then each extra property as `-Dkey=value`. The properties come as a `LinkedHashMap` so their order is predictable. Next comes `-cp` with this process's `java.class.path`, with the patch jar put in front when one is given so its classes win. Last come `Delft.FEWS` as the main class and the region home as its argument. The region home is also the working directory. `inheritIO` sends the child's output to this console, and the full command is logged before the process starts. I don't wait for the child.

The signature also takes a bin directory and a class-archives flag, which suits callers that describe an installed build. This build runs from its class path, so it ignores both, and the javadoc has to say so. Because `ProcessBuilder` passes arguments separately, values with spaces need no quoting. On Windows, `bin/java` without `.exe` probably still resolves, but that needs a check. A test should pin down the argument order, the patch jar coming first in the class path (and left out when it is null), the property order, and the working directory.